ExFATDirectory exposes some of its internal helpers to callers: the timestamp decoder readTime, the name hash and the entry-set checksum. They are implementation details of how directory entries are parsed and checked, not part of the class's intended API. They should be hidden so outside code cannot come to depend on them and they can change freely.

ExFATDirectory has three static helpers with wider visibility than they need. readTime is package-private and turns a timestamp, a 10 ms count and a UTC-offset byte into a Date. When bit 7 of the offset is set, it shifts the time into the default time zone. nameHash is public and folds an up-cased name through rot. setChecksum is public and sums every byte of a set except bytes 2 and 3. All three are raw on-disk format details. Leaving them open invites other classes to call them, which ties the class's internals to outside code.

I plan to make all three private and leave their bodies alone, so behaviour does not change. I could instead keep them package-private for tests, but that still leaks them to the package. The one risk is a caller elsewhere in the project or in a test. I still need to search for uses of readTime, nameHash and setChecksum outside this class before narrowing them. Existing directory-reading tests should then pass unchanged, and a compile of the whole project confirms no outside references remain.